The dialogs in the app (privacy/terms, currency list, startup calculator, settings and others) resolve colour and drawable resources through our own compatibility helpers, `ColorCompat` and `DrawableLoader`. AndroidX already provides this through `ContextCompat`, which the rest of the Android ecosystem uses. Keeping two parallel in-house wrappers means more code to maintain, and readers must check what each one does. I'd like these dialogs to rely on the standard AndroidX lookup. Theming must look exactly as it does today in every theme, including theme 0's toolbar drawable and the optional navigation icon tint.

Right now this dialog's `onStart`-style theming picks resource ids per theme index in a switch. It then resolves them at the bottom of each branch. Colours go through `ColorCompat.getColor(context, id)` and drawables through `DrawableLoader.getDrawable(context, id)`. The first branch handles the toolbar, background and text colours. The second handles the OK button, card, title and description. The currency list, startup calculator and settings dialogs follow the same pattern with their own theme fields, so this is a codebase-wide habit rather than one file's quirk.

The two helpers probably wrap `ContextCompat`-style resource lookups; their call signatures match `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly. I should still confirm that neither adds anything beyond the plain lookup, such as caching or theme-attribute handling. If either did, swapping it out would silently change rendering. Assuming they are plain lookups, the straightforward fix is to import `androidx.core.content.ContextCompat` and call it directly at every site. I could instead keep the helpers and make them delegate internally. That would leave a needless indirection and two names for one job, so I prefer direct calls.

One spot needs care. In theme 0, `bgColor` holds `R.drawable.artboard_activity_resulat_constraint_layout_background`, while the other themes put a colour id there. The toolbar background is therefore loaded as a drawable, not as a colour. The existing comment explains why it goes through `DrawableLoader.getDrawable` and not `ColorCompat`. I'll reword it to contrast `ContextCompat.getDrawable` with `ContextCompat.getColor`, so the explanation still matches the code. The default branch's comment also says `buttonColor` of 0 is passed to the colour lookup as-is. It should name the new call. I'm not touching that branch's logic here, but how the AndroidX lookup handles id 0 is worth a separate look.

The navigation icon tint stays wrapped in the try/catch around `Objects.requireNonNull(toolbar.getNavigationIcon())`. A toolbar without an icon still throws into the catch, and the rest of the theming continues. Only the colour resolution inside `setColorFilter` changes. The OK button ordering also matters and stays as is. The rounded background drawable is set first, then read back with `getBackground()` and tinted through `TintUtils.setTint`, so the tint lands on the rounded drawable.

Beyond this dialog, the same replacement goes into `CurrencyListDialog`, `StartupCalculatorDialog` (including `styleRadioButton` and the `ColorStateList` entries), `SettingsDialog`, and any other file that imports `app.compat.ColorCompat` or `compat.DrawableLoader`. A project-wide search for both imports tells me when I'm done. After that, I need to decide whether the helper classes can be deleted or still have callers. The AndroidX core dependency must be on the classpath; it probably already is, given the appcompat `Toolbar` imports.

For verification, I'd want tests or screenshot checks that pin down the resolved colours and backgrounds for each theme index in this dialog. Theme 0 needs a separate check that the toolbar background is the drawable and not a flat colour. I'd also cover a toolbar with no navigation icon, to confirm theming still completes, and confirm the OK button keeps its rounded background with the theme tint applied. The same per-theme checks for the other migrated dialogs would catch any call site I miss or mistype.